Login has a few rough edges. The country picked on the login screen is lost because it is only kept in memory. A social sign-in event that carries no user can still be processed. The push alias is registered before the signed-in user is saved. Login should persist the country choice, ignore empty sign-in results, and tie the push alias to the user who just signed in.

Today the country-picker result handler sets the label and `AppConfig.COUNTRYCODE`, and nothing more. The choice does not survive a restart. I will also store the code under "countrycode" and the picker's "country_name" extra under "countrytype" through `setProperty`. The `UmengLoginEvent` handler checks only that the event is non-null. It then dismisses the dialog and calls `saveUserInfo` on `event.getUser()`, which may be null. Requiring a user first avoids saving an empty profile.

In the password-login success path, `addAlias()` runs before `saveUserInfo(user)`. The alias is probably derived from the stored user, so it would use the previous or an empty id. I am moving it after the save rather than passing the id in. The same reordering is needed in IdentityCodeActivity and RegisterAndForgetPwdActivity. Tests should cover the stored country values, a null-user event being ignored, and the alias firing after the save.